AlgorithmParameterInfo keeps its parameter blob in a project-local octet wrapper, OctetValue/DerOctetValue, rather than in the octet string types that Bouncy Castle already provides. Callers that work with Bouncy Castle ASN.1 objects have to convert to and from this wrapper, and the class duplicates library behavior. The class should store and return its parameters as a standard Bouncy Castle octet string. It should parse, encode and expose them just as it does now. Any encoding failure should reach the caller as an IOException.

At present the class holds an AlgorithmIdentifier and an OctetValue. The sequence constructor reads both elements from the enumeration and wraps the second with DerOctetValue.fromObject. The two other constructors build a DerOctetValue from either an ASN1Encodable or raw bytes. The toPrimitiveFromBytes method re-parses the stored octets with ASN1Primitive.fromByteArray. The getParameters method hands back the local wrapper, so the custom type leaks into the public surface.

I plan to make the field an ASN1OctetString. Parsing will go through ASN1OctetString.getInstance, and both constructors will build a DEROctetString. I prefer the abstract ASN1OctetString over the concrete DEROctetString for the field and the getter. That way getInstance can accept whatever octet string form the library hands back when parsing, while the values we build ourselves are still DER. The catch is that DEROctetString built from an ASN1Encodable encodes eagerly and declares IOException. So that constructor now has to declare throws IOException, and so does toPrimitiveFromBytes, because fromByteArray also throws it. I would rather pass these checked exceptions up than wrap or swallow them, so callers can tell malformed input apart. Every caller of those two members, and of getParameters, needs a look, because the signatures change.

A test should build an instance from an encodable and from raw bytes, encode it, parse it back through fromObject, and check that the octets and the re-parsed primitive match. Another test should check that non-ASN.1 parameter bytes make toPrimitiveFromBytes throw IOException and do not crash in some other way. It is probably worth confirming that fromObject on an existing instance still returns it unchanged.